The diamond-area fragment still tracks events through the old app.common utilities: EventTracker, ZpmEventParams and AreaExposureReporter. The other home screens are moving to the shared tracking stack. This fragment should report its hot-zone banner exposure and category-icon exposure the same way they do. That keeps the same events and section IDs flowing through one consistent tracker across all home screens.

Right now LemonHomeDiamondFragment imports EventTracker, ZpmEventParams and AreaExposureReporter from app.common packages. When the top activity banner shows, it calls AreaExposureReporter.instance.report with section "16" and the banner's postId. For the category icon rows it sends a "homeDCateIconShow" trace through traceWithParams with the exposureParam map, plus an area exposure whose section ID depends on the row. Sibling fragments such as KickHomeDiamondFragment and the top bars are switching to LegoUtils, ClickCommonParams and ZpmTracker, and they keep the old local names through import aliases.

I'll do the same here: alias the three imports. That way the existing call sites and the ZpmEventParams usages elsewhere in this file keep their names, and I avoid renaming everything. The tracker has its own method names, so report becomes trackExposure and traceWithParams becomes the map overload of trace, matching the sibling files. The event names, the row key, the section IDs and the postId stay exactly as they are. I still need to check that the aliased ZpmEventParams constructors match how this file uses them, and that trace(String, String, Map) takes exposureParam's map type. A test should confirm that banner exposure sends section "16" with the postId, and that icon exposure sends "homeDCateIconShow" with the row key and the section mapped per row (row "1" → "4").